The price-percentage helpers take two bare micro amounts positionally, so every call site has to remember which price is the base and which is the comparison. We want them called on the base price itself, so the order is obvious when reading, with the computed deltas unchanged.

Today computeCompetitorPriceDelta sorts the competitor prices in descending order and takes the first one. If there is one, it calls percentChangeInt with effectivePrice.priceInMicro first and the competitor's priceInMicro second. If the list is empty, it falls back to the item's regular price in that same second slot. Nothing in that call shows which argument is the reference, which is exactly the confusion we want to remove. The sibling model builder has the same problem with percentChange, and there the competitor price comes first. A careless migration could swap the order in one place and silently flip a sign.

I'm turning the helpers into extensions on the micro value. The old first argument becomes the receiver: effectivePrice here, and the competitor price in the builder. The math itself should stay identical, but the helper definitions and any other callers still need checking. A test should pin the sign and magnitude for both branches: a non-empty list, where the highest competitor is used, and an empty list, where the regular price is used.